Labels in the applet panels are created with the font family "SanSerif", which is a misspelling of Java's logical "SansSerif". Because the name is wrong, label and caption text does not get the intended sans-serif face. It should, and consistently across all panels and shared drawing helpers.

In this file, drawLabels sets a 14-point plain font and drawLabels2 sets a 12-point bold font, both with the family "SanSerif". That is not one of Java's logical font names. AWT does not reject an unknown family name. It probably falls back to the default "Dialog" font, so the text still draws but in whatever face Dialog maps to on that platform. The intended name is "SansSerif", and the same typo runs through several other classes and the shared MaestroG subscript helpers.

The fix is to correct the string in each place and keep the style and size unchanged. Introducing a shared font constant would be a bigger refactor than the bug calls for. Since glyph widths can change, the horizontally centred label in drawLabels should still be checked. It centres using the measured string width, so it should adapt. A simple test is that every Font created in these panels with the family "SanSerif" now reports the family "SansSerif" instead of the fallback. A project-wide search for "SanSerif" should find no remaining uses.